The track label formatter, which turns a track's format into a readable label such as "English, Stereo, 0.13 Mbps" or "1280 × 720", only works with our own format type and label interface. The media3 player UI cannot use it, so track selection menus fall back to media3's default names instead of our labels. I want the formatter to plug straight into media3 as its track name provider, taking media3 `Format` objects and giving the same labels it gives today. That includes the "Unknown" fallback and working out the track type from the codecs string when no MIME type is set.

Today `TrackLabelFormatter` implements `TrackLabelProvider`, and its `formatLabel(TrackFormat)` first gets the track type from `MimeTypeUtils.getTrackType(format.sampleMimeType)`. If that gives no answer, it splits the codecs string and takes the first entry whose `MimeTypeUtils.getMediaMimeType` result passes `isVideo`. Failing that, it tries again with `isAudio`. The helpers `buildLanguageLabel`, `buildBitrateLabel` and `buildRoleLabel` also take `TrackFormat`. The language helper reads `PlatformUtil.sdkInt` to choose between `Locale.forLanguageTag` (from 21) and `new Locale`, and to choose how to get the default locale (from 24). An empty result becomes `R.string.exo_track_unknown`.

The problem is the types, not the logic. media3's `TrackNameProvider` expects `getTrackName(Format)`, and `Format` already has every field the formatter reads: `sampleMimeType`, `codecs`, `width`, `height`, `channelCount`, `language`, `bitrate` and `roleFlags`. `MimeTypes` offers `getTrackType`, `getMediaMimeType`, `isVideo` and `isAudio`, and `Util.SDK_INT` does the job of the platform SDK value. One option is a thin adapter that copies a `Format` into a `TrackFormat` and calls the old method. I'd rather not, because it adds a field-by-field copy that can fall out of step. Switching the class itself to the media3 types keeps the labelling logic as it is and changes only where the types and helpers come from.

A few edge cases need care. The language helper must still treat an empty tag or "und" as no language. A bitrate of -1 must still give an empty bitrate part. In media3 `Format.bitrate` probably comes from the peak bitrate when one is set and from the average bitrate otherwise, so a format built with only `setAverageBitrate(128000)` should still show 0.13 Mbps, rounded by the resource string. The codecs fallback must still work when `sampleMimeType` is null. With no MIME type and no codecs, every part is empty and the label is "Unknown". Role flags 2 and 4 keep mapping to the alternate and supplementary strings.

Beyond this class, every caller of `formatLabel` or user of `TrackLabelProvider` has to move to `getTrackName`. Those call sites should probably pass the formatter to the media3 player view or track selection dialog as its name provider. I also need to check whether `TrackLabelProvider`, `TrackFormat`, `MimeTypeUtils` and `PlatformUtil` have other users before touching them. The module needs the media3 common and ui artifacts on its classpath.

A Robolectric test using the application's real resources should cover three things. An AAC audio format with language "en", two channels and 128000 average bitrate should give "English, Stereo, 0.13 Mbps". A format with no MIME type but codecs "avc1.64001F" and a size of 1280 by 720 should be treated as video and give "1280 × 720". An empty `Format` should give "Unknown".